Tapping a link in rich text crashes the app when no installed app can handle the URL, for example on a device without a browser or with an unusual link scheme. A tap like that should simply do nothing instead of bringing down the app.

The method in RichTextClickHandler that opens a link externally builds an ACTION_VIEW intent from the parsed URL, tags it with Browser.EXTRA_APPLICATION_ID so the browser can reuse one tab, and calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so a plain link tap can kill the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving the intent construction as it is. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'll catch only that exception type so other failures still surface. A test should fire this method with a URL no activity can handle and confirm it returns without throwing, and confirm a normal http URL still launches the view intent.